The frame layouts compute cap sizes and scale factors from a tile's image size, but that size type has an unclear name, and its two fields are called p and q. Nobody reading the vertical or horizontal frame code can tell which field is the width and which is the height without tracing the source. The type and its fields should have names that say plainly which is the width and which is the height. Layout results must stay exactly as they are now.

In the vertical layout, one branch takes a scale factor of sideSize over the centre tile's p. It floors each cap's p times that factor and takes the results off the middle width. The other branch gives each cap a height of q times sideSize over p, floored. HorizontalFrameLayout mirrors this with the axes swapped, and TiledImage uses the same p and q to fit repeated tiles into a rect. So p behaves as the width and q as the height everywhere. The names hide that, and the type itself, e_2, is no clearer.

I am renaming the type to ImageSize, p to width and q to height, and updating every reader in the same pass: both frame layouts and TiledImage, whose import and getImageSize return type change too. I will probably search the project for other readers of the old names. I considered adding getters around the old fields, but every caller already reads the fields directly. A straight rename keeps each expression the same apart from the name. I am also leaving local names such as width2 alone, although it actually holds a scale factor, so that nothing but names changes. The nearby comments still speak of p and q and will need a look afterwards. A zero width still divides by zero exactly as before.

A test should pin the numbers the comments give. A start tile with height 100 and width 50 at sideSize 160 yields a cap height of 320 in the vertical layout. A tile with width 50 and height 100 yields a cap width of 80 in the horizontal layout. TiledImage's repeat example, a 503x100 rect with a 60x40 tile, should give 4 tiles of width 126 with an overflow of 1.